Editing an existing transfer refund ("转款退款" → "修改") has no test. Nothing checks that submitting without a payee account is blocked with the "请完善-收款人账户" prompt, or that once an account is typed in, the update request carries that account along with the record's id, amount, source, bank and version. This flow moves money to a bank account, so it needs coverage to catch regressions.

The refund test class already covers other refund paths. They tap a row in the list, open the next activity, and check what was sent to StubBackend. The transfer refund edit screen has no such test. The list at /yzManageApp/returnCarMoney gives a row with id G2, payMoney 900, sourceMoney 3, bankName 建设银行 and versionCode 8, and a "修改" button. The row has no account number. So the form should open showing the member 朱一 and an empty 收款人账户 field. Submitting then has to stop with the toast "请完善-收款人账户" and send nothing to /yzManageApp/returnCarMoney/update. I'll add a second row with no button so that tapRow has to pick the right row by carNo.

After the account is typed, the second submit should send exactly what was entered along with the loaded fields. I'm checking id, payMoney, sourceMoney, bankName, bankNo and versionCode together as one list, so a mismatch shows every field at once. payMoney should come back as "900.0". The earlier test parses payMoney as a double, but here I'll pin the exact string, because that is probably how this screen formats the amount. For the second tap I use tapLater plus waitFor, since the request is asynchronous. The first tap stays synchronous, because the validation toast fires right away.